The widget list loader and the widget list factory use misleading names for their data sources. The widget repository is called `taskStore`, the task-list DAO is `settingsStore`, and the task DAO is `clock`. Anyone reading the loader has to check the constructor to learn what each one really holds. The names should say what each object is, and loading behaviour should stay exactly the same.

`loadAppWidgetList` reads four fields from its `TaskRemoteViewsFactory` owner. It reads `taskStore` and casts it to `AppWidgetDao` to observe the widget row. It reads `clock` and casts it to `TaskDaoImpl` for pending tasks. It reads `settingsStore` and casts it to `TaskListDaoImpl` when the widget id is not positive. The names have nothing to do with the types behind them, and `clock` in particular suggests a time source. I'm renaming the fields and constructor parameters to `appWidgetRepo`, `taskListRepo` and `taskRepo`, and updating the loader's reads to match. While I'm in the factory I'm also renaming `i` to `position` in `getItemId` and `getViewAt`, and giving the fill-in intents and bundles names like `rowIntent`.

This is a rename only. The casts, the `first()` snapshots and the `appWidgetId > 0` branch stay as they are. The factory's fields are public, so any other code that reads `taskStore`, `settingsStore` or `clock` will break. Constructor callers pass arguments by position, so they only need a look. A build is the main check. An existing test of the fallback path that loads tasks from the first list id should still pass unchanged.